Calls that show or hide the station detail panel, or set its animation type, pass bare integers: 0, 1 and 2. These appear in MainActivity, MainFragment, the menu drawer, search and route result screens. A reader can't tell what 0 or 2 means without opening PanelGroup. The conditions that compare against the current animate type are just as unclear. Call sites should name the panel animation type they mean, so the code is readable and nobody passes a wrong value by mistake.

PanelGroup keeps an animateType field, documented as one of the PANEL_TYPE_* values, but it starts at a literal 0. Every caller of hideStationDetail, showStationDetail and setVisibility passes a literal too. MainActivity alone uses 0 in four places. The first is the rebuild path that hides the detail before popping the back stack. The second and third are in the back-press branch, which checks getAnimateType() == 0 before collapsing the panel or hiding it with hideStationDetail(0). The fourth is the guard in showStationDetail that only shows the detail on the MAIN screen. That guard's comment says "Without animation", yet the check is for 0. Going by the callers, 0 is the up/down panel used on the main map, 1 the left/right one used by RouteResultFragment's back handling, and 2 the no-animation hide used when search or route results open. The comment reads as mismatched with what 0 means, which is exactly the confusion literals invite.

I'll replace each literal with the named constant: PANEL_TYPE_UPDOWN for 0, PANEL_TYPE_LEFTRIGHT for 1 and PANEL_TYPE_NO_ANIM for 2. I'll also reword the showStationDetail comment to speak of the up/down panel. I'm not introducing an enum or IntDef, because the constants already exist on PanelGroup and the field is an int. Keeping ints means no signature changes and no behaviour change. I need to confirm the constants' values really are 0, 1 and 2 so every mapping is exact.

Other files need the same treatment. MainFragment, MenuNavigationView, SearchFragment and RouteResultFragment all need the constants, and some need a PanelGroup import. PanelGroup's own default should use the constant too. Nothing should behave differently. A quick check on the main screen is enough: back press still collapses and then hides the panel, and opening search still hides it without animation.